The four extra actions on the IPTV light transport row (video track, audio track, stream info and EPG) name their base class only as a bare `Action`. They should be tied clearly to the leanback `Action` type, the same way the live `PlaybackGlue` declares its matching actions. Then the row presenter and click handling treat them as ordinary leanback actions, and both player screens declare them the same way.

Right now `VideoTrackAction`, `AudioTrackAction`, `StreamInfoAction` and `EpgAction` in `PlaybackControlsPresenter` each extend a bare `Action(-1)`. Each sets an icon through `UiUtils.getDrawableCompat` and a label through `setLabel1`. Whatever `Action` resolves to in this file decides what these classes really are. I still need to check whether anything else named `Action` is in scope here. `PlaybackGlue` has just been changed to extend an import alias of `androidx.leanback.widget.Action` (named `b_2`; the reason for that name is unclear). The new movie `PlayerControlGlue` reuses `PlaybackGlue`'s action classes. So I'll use the same aliased import here rather than a fully qualified name at each superclass, and keep all the declarations alike.

Only the supertype reference changes. The id stays -1, and the icons, label strings and init blocks stay as they are. Because every action shares id -1, any click handling that tells them apart has to go by class, so the class identity matters. I should check that the aliased import doesn't clash with any other `Action` import still in the file. A test should confirm each of the four is an instance of leanback `Action` with id -1, a non-null icon and the expected label1, and that clicking each one reaches its own handler.